FloatingScoreText still calls the engine and body members by their old names: world.drawSprite, body.rotation, body.sprite and body.color. Across the codebase these members now have new names, so this class no longer matches the rest of the project. It needs to use the current names so that it builds and still draws the score sprite, the entity sprite and the fading tint as it does now.

Each frame, update draws two sprites. The first is the score sprite at an offset from the body position. The second is the entity's own sprite with its rotation, size and colour. While the label is active and alpha is above zero, the code lowers alpha and writes a grey ARGB value built from v into the body colour before drawing the text. The fields and methods it uses have been renamed elsewhere. The drawing call is now physicsWorld.addSprite, the rotation is body.angle and the sprite is body.animation. The tint field is now body.sortKey, which is an unclear name for a colour, but IceBlock already stores Color.argb values in sortKey.

This is a pure rename. The arguments keep their order, and the layer 12 and the white Color.argb(255,255,255,255) stay the same, so behaviour should not change. I will not add an adapter over the old names, because other classes such as AnimatedLabel, CoinItem and Booster are moving to the new members directly. The other callers still need a check that no use of world or body.color is left. A test should confirm that the fade still writes the dimming ARGB value into sortKey and that both sprites are still submitted each frame.